When a recording has no sleep interval, for example an exam with only an awake phase, the report's classification panel shows zero day counts, and the average values stay empty. Every valid reading should count as day instead, so awake-only exams still produce usable day and all-day figures.

Right now ClassificationPanelMapper maps the optional night interval to split measurements into day and night, and falls back to an empty list for both when the interval is absent. So an awake-only exam gets all-zero counts, while the goals are still filled in. The averages provider has the same gap: its loop is guarded by nightInterval.isPresent(), so nothing is summed and even the all-day average stays null. Both places treat a missing interval as "no data" when it should mean "no night".

The least intrusive fix is to change only the day fallback to the full measurement list, and to keep night at List.of(). I don't want to build a fake interval. In the averages provider I drop the outer guard and fold the presence check into the night test, so every reading still lands in exactly one bucket and the total stays day plus night. The comments in both places need updating. A test with an awake-only AbpmExamSettings should pin down three things: the day and all-day averages are filled, the night average is null, and the night classification counts are zero while the day counts are non-zero.